The places list handed to DocsManager via toJson is sometimes missing when saveDataToFile runs later, so the "location" cache file is not written correctly. Users lose the saved state list, so it has to survive until the deferred write happens.

DocsManager keeps the serialized body in a WeakReference<String>. toJson serializes the RemoteState list into a StringWriter, wraps the resulting string weakly, and calls onDone. saveDataToFile later opens an input stream from jsonBody?.get(). The string has no other strong owner, so a collection between the two calls clears the reference. The write runs afterwards on the IO dispatcher, so a GC can easily land in between. Then get() returns null and the file receives no JSON. The weak reference buys almost nothing for a string this size, and it makes correctness depend on timing. I'm replacing it with a plain String? field. I'm not adding a fallback such as re-serializing on null, because the data would no longer be there to serialize.

I keep the existing rule that jsonBody is set only after serialization succeeds, so a failed call still leaves the previous body in place. What saveDataToFile does when toJson was never called still deserves a look. The test pins the race: call toJson with a Selangor state, force System.gc(), save to "location", then read it back and expect the single entry's stateName to be "Selangor".